Updating a marker type's style does not reach the server in the form it expects. The style is sent as the CellsysElementStyle object itself rather than as its JSON content. A style update should send the style's JSON, and an absent style should stay absent.

Right now CellsysMarkerType.update hands the CellsysElementStyle instance straight to EditTask.addParam as "_style". How EditTask serialises an arbitrary object still needs a look. The style is built from a JSON string and its toJSONString returns that text, so the object's own bean form probably does not match the style's key/value content. The fix is to turn the style into a fastjson object by parsing style.toJSONString(). That sends the real style keys as a nested JSON object rather than a quoted string. A null style must still send null and not throw.

The line and polygon type update methods have the same fault and get the same treatment. The style factory now writes "strokeColor" instead of "color". A test should update a marker type with a style built by the factory and check that the stored style holds that key and value. It should also check that passing a null style does not fail.